When a forum list response nests subforums, the description of a nested subforum is not checked by the parser tests. Nested subforums should keep their own description, the same way top-level forums do, so the subforum lists show the right text.

The response parser test for type 18 builds a NamedGroup from a top-level forum that carries 'description':'d' and holds subforums, and those subforums hold subforums of their own. The test checks only that the deepest level gets forumType 2. The middle subforum has no description in the fixture, so nothing shows that a description on a nested Forum is read. I suspect the parser probably reads description only at the top level, or drops it on the recursive path. That still needs a look in the parser.

I am adding 'description':'s' to the middle subforum and asserting that top.subForums.get(0).description equals "s". I use a value other than the parent's "d" so the test cannot pass by picking up the parent's text. If the parser fails this, I fix the recursive subforum mapping so it reads description the same way the top level does. I do not add a separate code path for it. The existing forumType check on the deepest level stays as it is.